The adapter behind the product code list in ChooseProductNumberDialog now exposes the selected-code data as a Kotlin property instead of a Java-style setter. The dialog still calls the old setter, so it no longer compiles. Update it so the selection syncs to the list as before.

In two places the dialog gathers the chosen codes into selectCodeList. It hands that list to codeListAdapter through setSelectCodeData, then writes the count into choiceCodeNum and builds the joined code text with a StringBuilder. The adapter is changing in another file so that selectCodeData is a plain mutable property. That change probably comes with converting it to idiomatic Kotlin, or with dropping an explicit setter that clashed with the synthesized one. Either way, the explicit set call here has nothing to bind to. The fix is simple: assign selectCodeList to codeListAdapter.selectCodeData at both call sites.

I keep the rest of each block as it is: the count label, the text building, and the order in which they run. One thing still needs a look. If the adapter's old setter also refreshed the list, for example with notifyDataSetChanged, the new property should do the same in a custom setter. Otherwise the checked state shown in the list could go stale. A test should open the dialog, select and deselect codes, and check that the list highlights match the count shown in choiceCodeNum.